The Java adapters and screens in this app check for nulls by calling the Kotlin standard library's internal Intrinsics class directly. That class is an internal compiler helper, not a public API, so the Java code depends on something it should not reach into. In the country list adapter, the checks on the bound holder, the parent view group, the inflated row and each looked-up child view should go through the project's own runtime helper instead. The checks must behave as they do now: same parameter names and messages, same failure points.

Today CountryAdapter guards its inputs with kotlin.jvm.internal.Intrinsics. In onBindViewHolder it casts the incoming holder to CountryViewHolder before checking it for null, so a holder of the wrong type fails with ClassCastException first. In onCreateViewHolder it checks the parent, inflates the row with attachToRoot false, checks the inflated view with checkNotNull, and then checks each of the four findViewById results (flag, name, dialCode, marker) with checkNotNullExpressionValue under the label "findViewById(...)". A layout missing any of those ids therefore fails when the holder is created, not later when a row is bound.

I am pointing these calls at runtime.KotlinIntrinsics, the same helper that LanguageAdapter, NearbyActivity and LanguageNativeAdLoadedListener now use. I use its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue methods. InterstitialAdManager calls the same helper through checkParameterNotNull and checkValueNotNull, so the helper probably offers more than one name for the same check. Here I keep the names that match the existing calls, which makes the edit a pure swap. I keep the order, arguments and message strings exactly as they are, so the casts and the lookups run in the same sequence. The check on the bound Country still calls Intrinsics. Whether that one should move too, and whether the old import can then go, still needs a look. The new import sits at the top of the file like it does in the other files.

A test should pin down four things. Passing a null parent to onCreateViewHolder throws and names "parent". A row layout that lacks one of the four ids fails during holder creation. Binding a holder of another type throws ClassCastException before any null check runs. A normal bind should still set the country name on the holder.